The subscription chapter-ID lookup, like nearby repository callables, passes mapper singletons to RxJava `map` as bare method references. Across the project, callback types are moving to `kotlin.jvm.functions.Function1`. These references need to resolve unambiguously so the code compiles consistently, without changing which mapper runs for subscribed versus unsubscribed books.

Right now `ChapterIdsFetchCallable.call` checks `subscriptionDao().exists(balance, i)`. It maps the `subscribed` stream through `RxSubscribeIdsMapper.INSTANCE::invoke` and the `unsubscribed` stream through `RxSubscribeEmptyIdsMapper.INSTANCE::invoke`. Since the project is switching imports from odd aliases like `pb.Function1` and `functions.Function1` to `kotlin.jvm.functions.Function1`, the compiler may not pick the intended `invoke` overload when it turns these references into an RxJava function. The same pattern shows up in `ChapterDetailCallable` and `BookFetchCallable`.

I want the fix to touch as little as possible. I'll cast each mapper to `kotlin.jvm.functions.Function1` before taking `::invoke`. I'm not writing new adapter classes like `NickNameMapper`, because that would add more types for a one-line conversion. The branch logic and the arguments (`balance2`, `balance3`, `i`) stay the same. I still need to confirm that both mappers actually implement Kotlin's `Function1`; otherwise the cast fails at runtime. A test should pin down that subscribed books return mapped IDs and unsubscribed books return the empty mapping.